The beautify page's mosaic button leads nowhere: the mosaic mode has no tool site, so tapping it does not open the mosaic tool. Users should be able to open the mosaic tool from the beautify list, and a test should keep that working.

Today toolSite in Beautify4Page returns a RiseResultCallback for ZENGGAO and null for every other mode. The comment says null means the mode's tool is not in this version. MASAIKE falls into that default, so the mosaic entry in the beautify list has no site to launch and its tool never opens. The fix is to add a MASAIKE case that returns a MosaicLoadCallback built on the page. That matches how ZENGGAO is wired, and it is better than special-casing the button's click. The comment should also change: null now means the tool page is still out of the build (README), not that the mode is absent. I still need to check that the mosaic page itself is in the build.

The test should go the same way a user does. It writes a small photo, opens Beautify4Site with it, and taps the beautify icon. Then it finds the MyButton1 whose resource is beautify4page_masaike_btn_out and taps it. Finally it asserts that a cn.garmevio.mosaic.MosaicPage now sits under the page. That pins down that the button reaches the mosaic tool, not just that a case exists in the switch.